Binding a Sina Weibo account from the account screen saves the Sina uid to the member and flips the weibo locks, but it never stores the Sina token. Later Sina sharing or re-use of the binding has no credentials to work with. A successful bind should store the uid and token just as a weibo login does.

In the bind branch of the dialog listener's completion handler, the code calls getUid(mActivity) inline when it passes the uid to application.updateMember. It then sets the Sina lock to 1 and the QQ lock to 0 in the default shared preferences. That path never calls PreferenceTool.setWeiboSina, so the preferences get the lock but not the uid, token or expiry. I'll pull the uid into a local variable so getUid runs only once. I'll use that same value for updateMember and for setWeiboSina, along with accessToken.getToken() and String.valueOf of getExpiresIn(). That puts the stored record in the same "uid,token,…" format the login test expects.

The account screen also has to open OAuth in bind mode. It currently passes false to OAuth.wbOAuth, so that needs to become true, or this branch never runs. This still needs a look: the editor has to be committed after the new put, probably in code past the part shown here. A test should bind Sina and then check that weibo_sina starts with the uid and token, and that weibo_sina_lock is 1 and weibo_qq_lock is 0.